There is no test that pins down what happens when a non-VIP user taps the video "say hi" button after using up their free message quota. They should be offered VIP and sent to the VIP page. No message should be sent, and the stored count should stay the same.

The existing video job tests cover the paths for VIP users and for calls. Nothing checks the quota branch of the show-message button. A regression there could quietly send messages past the limit, or it could charge the counter while showing the upsell. I want one test for this. It signs in a non-VIP user and seeds "msg_count" in prefs to 10, which is presumably at or past the quota; I need to confirm that against the app's constant. It then opens the live tab and snapshots the enqueued VideoShowMessageWorker jobs.

The test clicks video_show_message_button and then buy_vip_button_dialog in the latest dialog. It must check three things. First, Mine_My_Vip_Activity is launched with extra "from" equal to "video". Second, msg_count is still 10. Third, the worker set is unchanged. This is a test-only addition, and it reuses the existing helpers signIn, start, openLiveTab, work, page and next.